The chat tab's flag for "this conversation has something new to look at" is named `notifications`. That suggests a count or a list, not a yes/no highlight state, so callers and tests read ambiguously. The flag should get a name that plainly says the tab is highlighted, with unchanged behaviour.

Today `ChatContact` exposes a boolean field `notifications` that flips to true when something new happens in a room. In this test, that is a presence stanza from a new occupant (`dewi`) arriving after the session store holds two items. The plural name reads like a collection or counter, yet the test treats it as a yes/no flag through `assertFalse` and `App.waitFor`. I want to rename the field to `marked`, which states what it is: the tab is visually flagged. I am renaming rather than adding a getter or a separate state enum because the field is read directly here, and probably elsewhere too, so a plain rename keeps behaviour identical.

The other readers and writers of the field still need a look, probably the tab rendering and the code that clears the flag when the tab is selected. All of them must switch to the new name, or the build breaks. This test should keep pinning down the same two things: the flag starts false once the room is joined and populated, and it becomes true after an additional occupant's presence arrives.